The auto-read dialog refers to its layout and its window background by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The dialog should refer to its layout and background colour by name, so it keeps working and reads clearly.

Right now AutoReadDialog inflates its view with the literal 2131492930 and sets the window background with setBackgroundDrawableResource(2131099704). Those are generated IDs frozen into source. If the resource table shifts, the dialog could inflate the wrong layout or crash on a missing one, and nobody reading the code can tell what was intended. The class already imports DialogAutoReadBinding, so the layout is dialog_auto_read. From the surrounding window setup, which clears the dim flag and sits the panel flush at the bottom, the background is probably the app's background colour.

I'll import the project's R class and use R.layout.dialog_auto_read and R.color.background. That keeps the call sites unchanged. Switching fully to binding-based inflation would be a larger change, so I'll leave it alone. I still need to confirm that R.color.background exists and is the colour that 2131099704 pointed to. Other files with hard-coded IDs will need the same treatment. A quick check that the dialog opens, shows its layout and has the expected bottom background would be enough to verify the change.